On Android 13 and newer, picking a profile photo from the camera or the gallery does not work. The app asks for storage permissions that these versions never grant, so the photo-source options never open. On those versions the app should request permissions the system actually grants, and keep older devices working.

MediaImporter has a fixed PERMISSIONS array: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 the system no longer grants the two storage permissions, so the request comes back partly denied and the import flow stalls. Gallery reads are now covered by READ_MEDIA_IMAGES. I pick the list once, from Build.VERSION.SDK_INT >= 33. On those versions I ask for CAMERA plus READ_MEDIA_IMAGES; below 33 I keep the old three-permission set so older devices behave as they do now. A constant computed once is enough because the SDK level cannot change at runtime. Per-request branching would only spread the version check around the class.

The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look. The tests need updating. They grant the old storage permissions and then assume the option sheet opens. Instead, a test should tap the profile image, check that the requested permissions on API 35 are exactly CAMERA and READ_MEDIA_IMAGES, grant them, and only then pick camera or gallery.